The seek bar's tests only drive the whole player seek bar through taps and zooming, so the logic of a single day is barely pinned down. Nothing checks how one day maps times to pixels in hour and minute zoom, which stream it picks for a time, which snapshots sit under a pixel, or how nearby events of different types merge into one mark. The date strip should also show each day's own date even when the device is west of UTC. I want direct coverage of these so later changes to the timeline can't quietly break them. Small cleanups in the existing test are welcome too.

The existing test in PlayerSeekBarTest works at the level of the full seek bar. It clicks a date, draws, zooms and taps, and it only sees SeekBarDay indirectly through getDrawWidth and the snapshot lists it reports. While I am in it, two small things are worth tidying. One check is written as assertTrue of a negated shown(...), which reads better as assertFalse. There is also a View.OnClickListener array named tapped that is declared and never used, so it can go.

The gap I want to close is SeekBarDay itself. I will build one directly, 1080 wide and 150 high in hour mode, starting at 7 March 2024 00:00 UTC. Its stream request callback hands back fixed data: two streams (10:00 to 10:20 and 11:00 to 11:01), two snapshots (10:59 "a" and 11:00 "b") and three events. Calling drawDay on a plain canvas lets the Robolectric shadow canvas tell me what was drawn, with no need for the whole seek bar. The draw width comes out at 8640, eight times the view width, so an hour is 360 pixels. That gives fixed expectations: the first stream rect starts at 3600, and the 12:00 offset is 4320.

For events, I place one of type 1 at 10:00 and one of type 3 a minute later. They should collapse into a single mark whose type becomes -1, meaning mixed. A lone type 1 event at 12:00 stays separate. So I expect exactly two circles, the second centred at 4320. I check the mixed type on the event object I created, because the merge probably mutates that object in place. The test should pin that behaviour.

getStreamByTime takes a from/to range, and I want to cover its three cases. A time inside the 10:00 stream returns that stream. A time of 10:30 has no stream running, but the 11:00 stream begins within the following half hour, so it is returned. A time of 11:02 falls after the short 11:00 stream has ended and has nothing after it, so the result is null. getLast5MinutesOfStreamDate should report the latest stream's start at 11:00. For isDateDay the boundaries matter: the start itself is inside the day, while one millisecond before and exactly 24 hours later are outside. For snapshots, the offsets for 10:30 and 11:00 should return "a" and "b" respectively, so snapshots are grouped per hour. After resize to TIMETYPE_MINUTE, the 12:00 offset should be 25920, six times the hour value.

The time zone case is the subtle one. I set the default zone to America/New_York, where the day's UTC midnight start falls on the previous local evening. I then feed the day into a HorizontalDayView and expect the date text to read "07.03.", not the 6th. If the current formatting uses the local calendar, this is where it breaks. Whether the date formatting needs adjusting elsewhere still needs a look once the assertion runs. Setting the default zone leaks into later tests in the same process, so I should keep in mind whether other tests depend on the zone.

The change is purely test code, and it sits alongside other new Robolectric view and activity tests of the same style. The production classes keep their current API. What the test should pin down is the pixel math in both zoom levels, the merging of events into a mixed mark, the stream lookup window, the snapshot lookup per hour, the day boundaries, and the displayed date independent of the device time zone.